Bonus calculation lives in an old `app.bonus.BonusCalculator` that takes a whole `TariffPrice`. Tariff price mapping should instead use the shared bonuses calculator in the payment module, so the struck-through price and the charged amount come from the same logic as order payment.

Today `splitPrice` in `TariffPriceMapper` calls `app.bonus.BonusCalculator.calculateBonuses(price, bonuses)` with the whole `TariffPrice`. It subtracts the result from `price.amount` to get `priceBeforeDiscount`, and the shown and charged prices follow from that. The payment code in `ContentPresenter` also uses the old calculator, through `calculateBonusesAmount`. I want one bonus calculation, in `app.payment.bonuses.BonusesCalculator`. Its `calculateBonuses` takes the raw price and the operator pay sum separately (`price.price`, `price.operPaySum`) instead of the `TariffPrice` object.

I import it under the alias `BonusCalculator` so the call site and its comment about amount versus bonus result stay as they are. Only the arguments change. The `ContentPresenter` call moves to the same method, and other callers of the old class probably need the same move. A test should pin down that `splitPrice` still gives `amount - bonusResult` as the charged price for a known price, operPaySum and bonus. It should also cover the path where `bonuses` is null.